The script tests name variables with StringNode and the constant-null node with EmptyHandler. These names do not say what the nodes are for: one names a variable, and the other evaluates to nothing. The names in the tests and in TryStatement should match those roles, so that the script node code reads clearly. Behaviour should stay exactly as it is.

Today the tests build assignment targets, loop counters and the catch variable of a try block with StringNode. ScriptExpressionsTest's var helper also returns a StringNode, and ScriptStatementsTest uses var to look up names in a Scope. TryStatement stores its errorSource as a StringNode. EmptyHandler is a shared node that always computes to null. It is really a null node, and "handler" hides that. I'm doing a plain rename, StringNode to VariableNode and EmptyHandler to NullNode, rather than adding wrappers or aliases, because two names for one concept would only spread the confusion further.

Each constructor call in the statement tests changes, along with TryStatement's field and constructor parameter type. The NullNode class body keeps its static init order, and getInstance keeps its deliberate call on null, exactly as they are. The other places that build these nodes, probably the parser or the factories, still need a look so nothing references the old names. The existing tests should keep passing unchanged in meaning: assignment writes to the nearest scope that holds the name, the try block hands the ArithmeticException to the catch block, the error is dropped when there is no catch block, and NullNode evaluates to null.